The DisputeResolution report class, along with the other breach and escalation report generators, is cluttered with redundant code. It calls toString() on values that are already strings, such as the output of DateTime.toString(pattern). It also builds one-off log messages through a StringBuilder chain where plain concatenation reads more clearly. This noise makes the duplicated report methods harder to read and review. I want these spots cleaned up so the code says what it means, while every report name, every formatted deadline cell and every console log line stays exactly as it is.

The class builds four near-identical reports for queue 67. The first covers all breaches, and the others cover breaches of more than 8, 16 and 24 hours, matching the hour argument passed to DateTimeUtils.filterList. Each method sets a report name by appending DateTime.now().toString("dd-MM-yyyy hh:mm:ss a") and then calls toString() on that result. Joda's DateTime.toString(String pattern) already returns a String, so the extra call returns the same value and adds nothing. The same pattern appears where each row's resolution deadline is rendered with "dd/MM/yyyy hh:mm:ss a" before it goes into the row list.

Each method also logs the list size with new StringBuilder().append("List size : ").append(size).append("queue id : ").append("67").toString(). That is a long way to write one concatenation. "List size : " + rightNowIncidentDetailList.size() + "queue id : 67" produces the same characters. That includes the missing space between the size and "queue", which I am keeping so the output does not change. Folding the literal "67" into the preceding literal is fine because both were constant strings appended in sequence.

I considered going further: pulling the four copies into one parameterised method, fixing the shared columnHeaderList aliasing that the comment warns about, or making the deadline parse skip bad rows instead of stopping the report. All of those change behaviour or structure, and they deserve their own review. This pass is limited to removing redundancy that has no effect at runtime. Keeping it that narrow makes the change easy to verify line by line.

The same redundant toString() after DateTime.toString(pattern) appears in the escalation dashboard, the forward shipment breach reports, the Renmelix report (including its start and end date bounds) and PromiseDAO, so I clean those too for consistency. A few neighbouring leftovers go with them. In PromiseDAO there is an unused text variable, a null-initialised incidentsList that is assigned right away, and a cast to HubHistory on getHistory().get(0). The cast is probably unnecessary if the list is typed, so dropping it and its import needs a quick compile to confirm. In RightNowEkl there is an unused hitCount, a list that is initialised and then overwritten, and a StringBuilder in incidentCountUpdate that becomes a single concatenation. Concatenation prints null arguments as "null", just as the builder did.

There are no real edge cases here. String concatenation with an int calls String.valueOf, which is the same thing StringBuilder.append(int) does. Removing toString() on a non-null String changes nothing, and these values are never null because DateTime.toString(pattern) always returns a string. The parse of resolutionDeadline still throws on bad input, same as before, since I am not touching that call.

For tests, I would pin down the exact output text. For a fixed DateTime, the report name should match the expected "Oathkeeper promises breached ... : dd-MM-yyyy hh:mm:ss a" form. A deadline of '2015-12-28 18:30:00' should render as 28/12/2015 06:30:00 PM. If I can capture System.out, the size log line should read exactly "List size : N" followed immediately by "queue id : 67". Passing these checks before and after the cleanup is the evidence that nothing observable moved.